Paper-to-electronic (P2E) conversion trusts too much of what the form hands it. It should only accept inputs in the standardized formats. It should refuse a non-qualified timestamping authority. It should stop with a clear message when the server time cannot be obtained. It should reject an attestation clause whose document name, format, fingerprint, fingerprint method, evidence number or converting organisation's IČO does not match the real conversion, and it should stamp the clause with the server's conversion time. If the qualified timestamp is not later than that time, the conversion must fail and leave no output container, so no legally invalid record is produced.

The P2E operation produces a legally relevant record: an ASiC container holding the scanned input, a signed conversion clause and a qualified timestamp. Today the operation takes the clause the form gives it more or less as is. Nothing ties the clause's name, format, SHA-256 fingerprint, evidence number or IČO to the actual input and tenant. The execution time in the clause is whatever the form typed. I want the operation itself to own these facts and refuse anything that disagrees with them.

The operation therefore needs the tenant's IČO and the TSA profile when it is created, next to the input, output directory and recorder. A TSA whose profile is not marked qualified should be rejected right there with an IllegalArgumentException. A converter that quietly ran with a non-qualified TSA would produce a record that cannot be relied on. Input checking can't be a hard error, because the screen needs to tell the user what went wrong. So an unsuitable input should leave the operation CANCELLED with a resource-bundle message. A non-convertible input such as XML gets "input_not_convertible". A text file gets "input_not_convertible_but_transformable", since it could first be turned into an allowed format. A PNG should leave the operation with the "ready" message.

The conversion time has to come from the server, not the local clock. When the portal cannot provide it, the operation should also be CANCELLED, with "server_time_not_available". Validating the clause depends on the evidence number. So setting the clause XML before the clause id is an IllegalStateException. Once the id is set, any mismatch is an IllegalArgumentException and the stored clause stays null, so a half-accepted clause never survives. If the clause is accepted, its ConversionExecutionDateTime is overwritten with the server conversion time, formatted the way FormatFactory.getISO8601DateCentralEurope does it. I prefer overwriting to merely checking the time, because a form cannot reasonably know the server's moment.

The last guard runs after the timestamp arrives. If the token's time is not later than the conversion time, the run fails with an IllegalStateException whose message starts with "Conversion execution time". The output file, scan.png.asice in the test, must not exist afterwards. The failure has to happen before anything is written, or the partial file has to be removed; I still need to look at where the container is saved.

On the test side I split the PKCS#12 token construction out of selectSignerKey into signerKey(). That lets a test hand a token straight to the operation without going through App. A small tsa(url, qualified) helper builds a TsaProfile from JSON. For the late-timestamp case I run an in-process RFC 3161 responder on loopback using the PKI's TSA certificate and key, with its generation time set one hour in the past. That gives a real, verifiable token that is simply too early. A p2eClause builder produces a clause matching a PNG input, with codelists for A4, PNG and SHA-256.

The tests should pin down all of this. The accepted and cancelled states and messages for PNG, XML and TXT inputs. The rejection of a non-qualified TSA, unwrapping the ExecutionException from fx. The cancellation while the portal home page is unavailable, restored in a finally block. Each single-field mismatch in the clause being refused. The server time being injected into the clause. The late-timestamp failure leaving no container. Other files, at least P2E_Operation, its screen controller and the resource bundle, need matching changes.